When the card design sheet is open and the screen turns, the system tries to rebuild the sheet and fails, because it can only be created with its listener. The sheet should close quietly on rotation, and the dashboard should still show the theme list afterwards.

Today CardDesignDialog has only a private constructor that takes the listener. When the activity is recreated with the sheet showing, the fragment manager tries to restore it through a public no-argument constructor and probably cannot. I am adding that empty constructor so the system can rebuild the sheet. A sheet rebuilt that way has no listener and nothing to report choices to, so onCreate dismisses it when listener is null. That is simpler than trying to reattach the editor's listener after a restore.

The test base class only starts activities, and has no way to reproduce a rotation. I am adding recreate to it. It finds the controller for the given activity, pauses it, saves its state into a Bundle, stops and destroys it, and swaps in a new controller built from the same class and intent and set up from that saved state. If the activity was not started through the base class, it fails loudly. The test should then open the sheet, recreate the dashboard and idle briefly. After that it should assert that no CardDesignDialog remains among the fragments and that the theme list still holds the add tile plus three themes.